Our view models expose state through a home-grown wrapper layer. Each mutable flow is built by a factory and then wrapped in a LiveDataHolder for readers. ChannelInfoViewModel does this for both channel info and the leave request. We want these view models to expose plain kotlinx.coroutines flows instead: a MutableStateFlow inside and a read-only StateFlow for observers. Then consumers collect standard flows and the custom wrapper layer can go away.

Today ChannelInfoViewModel builds leaveRequestState and channelInfoState with StateFlowFactory.create(null). It then wraps each one in its own LiveDataHolder, and the public fields leaveRequest and channelInfo have that holder type. The in-code comment says each holder wraps its own state flow, so readers see that flow's current value. That behaviour is what has to survive. My plan is to create each mutable flow with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow. That gives a read-only view backed by the same flow, so current-value reads and writes still line up. The public types change to StateFlow, and the mutable fields switch to the kotlinx MutableStateFlow type. The construction order, repository and settings assignments, and null starting values stay as they are.

I could keep LiveDataHolder and just point it at kotlinx flows. But the same pattern repeats in ProfileStore, ListViewModel, SpaceListViewModel, GiftPremiumViewModel, FragmentViewModel and ReportViewModel, so it makes sense to convert them all together. The LiveDataHolder usages and the LiveDataHolder and StateFlowFactory imports go away in each one. Any code that reads channelInfo or leaveRequest as a LiveDataHolder still needs checking and probably has to collect the StateFlow instead.

A test should check two things. Each exposed flow's value starts as null. A value written to channelInfoState or leaveRequestState is then visible through channelInfo or leaveRequest respectively, and not through the other one.